An AnimationSet whose animFlags holds only the 0x80 stale mark still reports fill-after, is treated as having animations, and on cancel goes through its child animations rather than clearing the view's animation directly. Only real child type bits should count as active animations.

Right now getFillAfter, cancel and hasNoAnimations all test animFlags against 0xff, the whole low byte. The child type bits run from 1 to 0x40, but 0x80 is a stale mark, not a type. When only 0x80 is left, the set says it fills after, hasNoAnimations returns false, and cancel takes the branch that walks getAnimations() when it should clear the view's animation directly. All three checks have to change together so the set gives one consistent answer about whether anything is active.

I am narrowing the mask to 0x7f in all three places rather than clearing the 0x80 bit wherever it is set. Wherever the mark is written or read elsewhere probably still needs a look, but it can stay as it is. A test should set animFlags to 0x80 alone and expect getFillAfter false, hasNoAnimations true and the direct clear on cancel. It should also check that any single type bit, with or without 0x80, still counts as active.